The headline list tests do not check that a pull-to-refresh starts from a clean slate for ads. On column 0 the test server puts one ad on the second page's first row. After paging to it and then refreshing to a first page that carries no ads, the list should show no ad at all. An ad left over from an earlier page should not stay in the list. We want a test that pins this down. The current home-column test also changes shared singleton state, and the test suite should stop relying on that.

Right now the column 0 test sets `ColumnBasicListManager.getInstance().homeNewsId = 0`, which turns column 0 into the home column. It expects 11 titles with the ad at index 1 and the emergency container visible. It then loads more and checks that the single ad is not repeated. There is a second test that opens column 15 and expects one video title. The home-column setup writes a process-wide singleton, so probably later tests in the same run inherit it. It also only checks for duplicates while paging forward. It never covers what happens to the ad list when the user refreshes.

I want column 0 treated as an ordinary column, so I am dropping the singleton write and its import. Then the first page has 10 titles and no ad. Loading more brings the total to exactly 16, with the ad at index 10, the first row of the second page. Then I refresh through the `PullRefreshLayout` parent. I set both close durations to 0 so the header animation does not slow the wait, and call `autoRefresh(true, true)`. After the refresh I wait until there are at most 11 titles, so the second page has clearly been dropped. The test then asserts that no title starts with "AD:". An exact count would tie the test to whether a headline row appears, and the claim here is only about ads, so a bound is better. I would rather drive a real refresh than call the fragment's handler directly, because that covers the same path a user takes.

I am not keeping the column 15 video test in this class. I still need to confirm that its case is covered elsewhere before relying on that. The test's name should describe the behaviour: a refresh without ads shows no earlier ad. I also need to check that no other test in the suite depended on `homeNewsId` having been set here.